When a customer is picked in the city picker, the event it posts (code 859) gives the adapter index as the sign order number instead of the slot's real signOrderNo. The receiving screen matches on signOrderNo, so the choice can land on the wrong slot or on none. It should carry the slot's actual signOrderNo.

Right now CityPickerActivity builds an EventEmployee with code 859 and sets its index from extra_index_position_in_adapter. It then calls setSignOrderNo with that same adapter index. A comment even says extra_index_position_signorderno is not used. The receiving screen matches on the sign order number, not the position. Whenever the two differ, for example when the sign order does not follow list order, the chosen customer is attached to the wrong slot or dropped. The fix is to pass extra_index_position_signorderno to setSignOrderNo and keep the adapter index in its own field. That way both values still travel with the event, and subscribers that rely on the index are left alone.

I should check that every caller actually puts extra_index_position_signorderno into the intent. If one leaves it out, it probably comes through as a default value. I should also check that its type fits setSignOrderNo. A test should set the slots up so that signOrderNo differs from the adapter position. It should then confirm that the picked customer fills the slot with the matching signOrderNo.